Fragments tell their network requests apart by bare integer codes such as 68, 8, 54, 53, 58, 17 and 6. Each code is typed once where the request is started and again where the reply is matched in getRequest. A typo or a clash between screens fails silently. These codes should come from one shared, named place so each request is clearly identified and stays consistent.

In this fragment, getPresenter calls commonPresenter.getZuoXinYu(68), and getRequest switches on whichApi with case 68. The two literals have to agree, but nothing ties them together. The same pattern repeats in ShopTaskFragment, NoticeFragment, MsgFragment, ShopXinYuFragment, MineFragment and WeChatFragment. Some of their comments still mention the raw numbers. I want every such code to live as a named constant in Apiconfig, in the com.fenrebex.daydayhelp.config package, and to use that name on both the request side and the reply side.

The constants have to be compile-time constants (static final int). A Java switch accepts a case label only if it is a constant expression, and WeChatFragment also uses switch labels. I should probably keep the numeric values the same as today. The presenter and model layer may still compare or pass the raw numbers somewhere, and that needs a look. Duplicate values inside Apiconfig are worth checking too, since two names with the same number could collide on one screen. Behaviour should not change. A good check is that each screen still sends its request and handles its reply under the same code as before.